The client-side Bluetooth socket transport still uses opaque method names like a(), b(), c() and d(). So it no longer lines up with its parent transport, which now exposes the standard Thrift open/close/isOpen surface. We want callers, such as the channel router, to drive it through the normal Thrift transport methods.

ClientSocket extends ChannelFilter, which is now a TIOStreamTransport with open(), close() and isOpen() overrides. My class still declares a(), b(), c() and an empty d(), all marked @Override. Those annotations no longer correspond to the parent's methods, so the subclass behaviour is probably never reached through the Thrift interface. I will rename them to close(), open() and isOpen() so they really override the parent. I will also drop the empty d(), because it has no counterpart to override now. The server-socket class in the factory has the same kind of rename, which keeps things consistent.

The behaviour stays the same. close() still calls the parent's close under the lock and then clears open. open() still wraps the socket streams in 1024-byte buffers, and if it hits an IOException it closes and throws code 1. isOpen() still reads the flag under synchronization. One thing to keep in mind is that my open() does not call super.open(), so it never calls connect(); the socket is presumably already connected, which I should verify. Tests should check that isOpen() is false after close(), and that a failed stream fetch closes the socket and throws code 1.